LanguageViewModel still uses the base view model's exception-handler getter and the language use case's generic execute entry point, and both APIs are being reshaped. The view model needs to follow them so it keeps compiling and behaves the same: same error handling, and the chosen language is still saved only for logged-in users.

Right now both loadRamadanTimerData and onLanguageSelected launch on a fresh CoroutineScope(Dispatchers.Main) and pass getExceptionHandler() from the base class. onLanguageSelected checks userStore.isLoggedIn() and then calls languageUseCase.execute with language.stringRepresentation. The base class now exposes the handler as a property, and the language use case names its operation after what it does, which is updating the stored language, rather than a generic execute. So I only swap the call sites. The launch structure, the logged-in guard and the string conversion stay as they are. Reworking the scope's lifecycle is a separate concern, and I'm keeping it out of this rename.

Other view models that call getExceptionHandler() or use-case execute methods probably need the same update, and I still need to check them. A test should pin down three things. When the user is logged in, the use case's update receives the language's string representation. When the user is not logged in, nothing is sent. An exception thrown by either use case goes to the base handler.